Marks, texts and shapes drawn on the Baidu map stop showing once the map has been cleared or a drive, transit or walking route has been shown. Until the map is recreated they never reappear on screen. A shape given malformed points, such as a coordinate that is not a number, returns the id of an earlier shape instead of signalling failure. Setting the location or moving the map before its view exists should be a harmless no-op. All three should behave sensibly so scripts can keep drawing after routes and detect bad input.

Currently, clear() and the route searches reset the map's overlay list so that only the location overlay and the route's overlay stay, and the route test counts exactly that. The overlays holding marks, texts and shapes are dropped from the list. Later calls to mark, text or palace probably keep adding to overlay objects the map no longer holds, so nothing shows. What I want is that after clear the map has 0 overlays, and a mark, a text and a palace bring it to 3. After a route they bring it to 5, since the route leaves 2.

Rather than putting every overlay back whenever the list is reset, I'd rather each drawing call check whether its overlay is on the map and attach it if not. This keeps clear and the route results honest: the map really does show only the route until something else is drawn. It also means an empty overlay never gets attached. The event log then carries one extra moveDone per round of drawing, probably from mark moving the map, and the expected sequence has to grow from four to six moveDone entries before getCityNameOK.

palace currently returns the id of the previous shape when a point fails to parse; the test even pins that it equals the earlier line. A caller cannot tell success from failure that way. It should return 0 and add nothing, while the existing circle and line stay intact. I still need to check where the last id is kept, so a failed parse does not overwrite it.

myLocation and moveTo on a BaiduMapProxy whose view was never created should simply do nothing; I suspect they currently touch the null map view. Both need an early return guard. Tests should cover overlay counts after clear and after a route, the longer event sequence, palace returning 0 on bad points, and the two calls on a fresh proxy not throwing.